When a Bluetooth print job fails partway and is retried, the printer prints every copy again, so customers get duplicate receipts. Each job prints its full set of copies, and after a write error the connection keeps writing to a socket it has already closed. A failed copy should end the attempt at once and report failure. A retry should go on from the first copy that did not finish, so each copy prints once.

Today `print` uses `repeat(printJob.maxAttempts)`. Each round writes the whole byte array in chunks sized by paper width, with a 200 ms pause after each chunk. `maxAttempts` is really the copy count. On an exception it sets `success = false`, logs, closes the printer's socket, and carries on. The socket stays in `bluetoothSockets`, so later rounds write to a closed stream. The caller counts tries with `printJob.attempt` and calls again on failure. Nothing records how many copies already went out, so every retry starts at copy one and reprints the copies that worked.

I'll give `PrintJob` a mutable `copiesPrinted` count. It lives on the job, not in the connection, so it lasts across attempts. The loop becomes `while (copiesPrinted < maxAttempts)` and adds one to the count only after a copy's chunks have all been written. On an exception it closes the socket and returns false straight away, which leaves the reconnect to the caller's next attempt. That assumes `connect` sees the closed socket as not connected, which I still need to check. A copy that fails partway is not counted, so it prints again in full. I can't avoid that, and it beats losing a copy. If the count already equals `maxAttempts`, the call writes nothing and returns true. I'll also read `printJob.byteArray`, the field `PrintJob` declares, because it is unclear what `bytes` resolves to. Tests should pin down three things. First, a failure on copy two returns false with no writes after it. Second, a retry then sends only the remaining copies. Third, a clean run sends exactly `maxAttempts` copies and returns true.